The junk cleaner's numbers and its result screen have several faults. A cache file under one app's folder also counts for any app whose package name is a prefix of it, so it shows up twice. Small cache groups, under about 25 kB, are left out of the "Clean …" total, and a reload of the apps table adds onto the old total. When storage is almost full and the result rounds to 0 %, the result screen never appears. Tapping the blank row under the suggestions on either finish screen opens game boost. Totals should count each listed group exactly once, the result should always appear, and the filler row should do nothing.

The problems sit in a few places. In JunkUtils, sortSubItems matches a path to a key when the key appears anywhere in the absolute path. A file under Android/data/org.example.notes.pro/cache therefore matches both "org.example.notes" and "org.example.notes.pro", and it gets listed for the wrong app as well as the right one. Requiring the key to be a whole folder name, with a separator on each side, gives exactly one owner. That is simpler than trying to rank overlapping keys.

In JunkCleanActivity, setFreeableSizeText only adds sizes of at least 25000 bytes, so a 12 kB file group is listed but never counted. The threshold looks like it was meant for the per-package system cache callback, so I move it to that call site and let setFreeableSizeText add whatever it is given. The cursor load also builds a fresh mSysCacheMap without clearing mTotalJunkUsage and mAppSizeCount. A second load after an AppTable change notification then adds onto the old total. Resetting both where the map is rebuilt makes every reload count from scratch.

In JunkFinishActivity, threadPercentage loops while mMovingPercent differs from mPercent. When the target is 0 it sends no message, and the handler that reveals the result probably never runs. Turning the loop into a do-while guarantees at least one step. Separately, the memory thread calls percentStartDelay again after computing mMemPercent, which probably starts a second counter. All that value feeds is the first suggestion's description, so rebuilding the suggestions on the UI thread with mAdapter.setData(buildSuggestions()) is enough.

The item click handlers in both finish activities treat every type other than MEMORY or JUNK as game boost. That includes the trailing filler entry from buildSuggestions. I check for Suggestion.Type.GAME explicitly, so the filler row opens nothing and does not finish the activity. MemoryFinishActivity gets the same fix so the two screens behave alike.

The test needs to pin all of this down in one flow. It installs "Notes" with 3,000,000 bytes of system cache and "Notes Pro" with none. It puts a 12,000-byte draft under Notes Pro's cache folder and checks for exactly two groups, with Notes Pro second. The button should read "Clean" followed by the formatted 3,012,000. After an AppTable notification it waits for group 0 to be a new object and checks that the text is unchanged. It registers StatFs stats with 2 of 1000 blocks free so the figure rounds to 0 %. Then it clicks clean, builds the finish activity from the next started intent, and waits for feature_suggestions_base to become visible, with junk_cleaned visible too. Clicking position 2 in feature_suggestions should start nothing and must not finish the activity. MemoryCleanActivityTest gets a matching filler-row check.

Two test hazards need handling. An earlier test can leave endless nineoldandroids animations registered, which would starve new ones, so I call ValueAnimator.clearAllAnimations() first. I also pause the choreographer so the existing waitFor helper drives time step by step.